PromotionListStorer still publishes its promotions-updated notification through the old AppEventBus singleton. Other code is moving to the shared com.obrilor event bus. The notification should go out on that shared bus, so its subscribers keep getting it after the old one is retired.

Right now PromotionListStorer.apply writes the new list into RewardsPromotionsCache.promotions. It then posts a PromotionsUpdatedEvent through AppEventBus.instance and returns CompletableEmpty.INSTANCE. The order matters: the cache is replaced before the post, so a subscriber that reads the cache sees the new list. I need to keep that order. The only thing that has to change is which bus carries the event. I'll import com.obrilor.eventbus.EventBus and call EventBus.post directly.

Other callers are migrating in mixed ways. Some use EventBus.accessor.post, some use subscribe2. So I still need to check that com.obrilor.eventbus.EventBus really exposes post on the object itself. I also need to confirm that whatever subscribes to PromotionsUpdatedEvent now listens on this bus. Otherwise the event is delivered to no one. A test should assert two things: the event reaches a subscriber on the new bus, and at that moment the cache already holds the stored list.